Constructor null checks across the view models go through an unclearly named helper, lr.l.e, and in some files an lr.Intrinsics.e. ImageCropViewModel should use the standard Kotlin runtime parameter check instead, consistent with the other view models, so the checks read clearly and share one convention.

The ImageCropViewModel constructor guards savedStateHandle with lr.l.e(savedStateHandle, "savedStateHandle") before it reads the DorvitecScreen.ImageCropper route arguments from it. The helper's name says nothing about what it does. Other view models call the same kind of helper, sometimes as lr.l and sometimes as lr.Intrinsics. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose and is the check Kotlin itself uses. I am not adding a local wrapper, because that would be one more indirection to learn.

In this file the fix is one call plus an import. The lr package is still used here for lr.y_2.a, so I leave that reference alone. The parameter name string stays "savedStateHandle", and the argument read afterwards is unchanged. A test should construct the view model with a null handle and expect the failure to name savedStateHandle. The same pass continues through the remaining view models.